The news list adapter calls its row holder `TargetViewHolder`, a name that says nothing about what it holds. Anyone reading the adapter or its view-binding code has to guess that it is the holder for ordinary news rows, as opposed to the native-ad rows. The holder should be renamed so its name says it represents a news item. Nothing about how rows look or behave should change: views count, title, thumbnail, night background, white title text and the click callback all stay as they are. The binding class for the holder has to follow the new name.

Today `NewsAdapter` has two holder types. `onCreateViewHolder` inflates `item_news` into a `TargetViewHolder`, or builds a `NativeAdViewHolder` for ads. `onBindViewHolder` checks `instanceof TargetViewHolder`. For a news row it sets `tvPage` to the view count followed by " lượt xem", sets `tvSub` to the title, and loads the thumb into `ivImage`. It then forces the night background and white text on `lnItem`/`tvSub` so recycled rows are reset, and wires the click to `clickListener.onItem`. Every other holder is cast to `NativeAdViewHolder`. The only problem is naming: "Target" does not say what the holder is for, and it sits next to an ad holder with a descriptive name.

I'll rename the class to `NewsViewHolder`, along with its constructor, the `instanceof` check, the local variable in `onBindViewHolder`, and the construction in `onCreateViewHolder`. Using `ItemViewHolder` instead would be just as vague, since both holders hold items. Matching the adapter name and the `News` model reads best. The binding logic stays exactly the same. Only identifiers change.

The main thing besides this file is the ButterKnife binding class. ButterKnife finds the binding by naming convention, outer class + `$` + holder name + `_ViewBinding`, so `NewsAdapter$TargetViewHolder_ViewBinding` has to be renamed to `NewsAdapter$NewsViewHolder_ViewBinding` in step. Its field type, constructor parameter and the local in `unbind()` must change with it. If I miss this, the build breaks, because the old binding class still refers to `NewsAdapter.TargetViewHolder`, which no longer exists. Since the holder is `public static`, other code may refer to `NewsAdapter.TargetViewHolder`, so I still need to search the project for that name. A test should inflate a news row and an ad row and check that a news row binds without throwing. It should also check that the title, the " lượt xem" text and the click callback behave as before.